Our preference DSL wrappers (Settings, ThemeSettings, FilesSortSetting, DownloadModeSetting, GlassEffectSetting and others) force callers to opt in to `OnlyForUseByGeneratedProtoCode` just to use or name the `Dsl` builder type. App code should use these builders directly, with no opt-in.

Today `SettingsKt.Dsl` carries `@OnlyForUseByGeneratedProtoCode` alongside `@ProtoDslMarker`. So do its companion `_create` and its `_build`. Because the class itself is marked, any code outside the object that names `SettingsKt.Dsl` must opt in or get a diagnostic. That includes helper extension functions and lambdas typed with it as receiver. In the sibling files where it is visible, the enclosing object has `@kotlin.OptIn` for the marker, but that only covers code inside the object, not callers. I prefer removing the marker from these three declarations over sprinkling `@OptIn` at every call site or adding a module-wide compiler opt-in, which would also silence the error for protobuf internals we do want flagged.

The other DSL files need the same edit so the builders behave alike. `_create` and `_build` stay `@PublishedApi internal`, and the constructor stays private, so public visibility does not widen. `@ProtoDslMarker` is kept, so scope leaking between nested blocks is still prevented. A test should compile a caller that declares an extension on `SettingsKt.Dsl` with no opt-in, under warnings-as-errors. It should also check that a value set earlier in a block is read back later in that block.